The adhan is supposed to sound as an alarm, but the player is created and prepared before its alarm audio attributes are applied. Attributes set after preparation may not take effect, so the call can end up on the ordinary media stream and follow media volume rather than alarm volume. This applies to bundled sounds, custom sound URIs and the fallback sound. Separately, when playback is started again while the service is already running, the earlier stop timer, audio-focus request and flip-to-silence listener are left in place. A restart should start cleanly, with none of them left over.

Today every player comes from the short MediaPlayer.create overloads. createFromUri calls create(this, uri), the raw resource path calls create(this, resId), and the fallback for a failed custom URI does the same with FALLBACK_SOUND. All of these return a player that is already prepared. Only later does configureAndStart call setAudioAttributes with a freshly built USAGE_ALARM / CONTENT_TYPE_MUSIC set. The platform only applies attributes set before preparation, so that late call probably does nothing to the routing. The adhan then plays with default attributes, which likely means the media stream. A user who has muted media but kept alarm volume up could miss the call.

The fix is to hand the attributes to create itself. There is a Uri overload that takes a SurfaceHolder, AudioAttributes and an audio session id, and a resource overload that takes AudioAttributes and a session id. I'll pass null for the holder and AudioManager.AUDIO_SESSION_ID_GENERATE for the session. Building a new player myself with setDataSource and prepare would also work, but it would duplicate the error handling that create already gives. That handling is null on failure, which the surrounding code relies on for its fallback logic. Since the same attributes are now needed in four places, I'll hoist them into a companion constant, ALARM_ATTRIBUTES. I'll leave the setAudioAttributes call in configureAndStart, pointed at that constant. It is harmless, and it keeps the intent obvious. I'll also extend the comment at the raw resource branch to say why the attributes go into create.

The second problem is what happens when configureAndStart runs again on a live service. It posts stopAdhanRunnable with MAX_PLAYBACK_MILLIS but never removes an earlier post. A watchdog left over from the first start could then cut the second playback short, before its own ten minutes are up. I'll remove pending callbacks for that runnable right before posting.

requestAudioFocus builds a new listener and request each time. registerFlipToSilence creates a new FlipSensorListener and overwrites flipListener. On a restart, the old focus request and the old sensor listener would stay registered, with nothing pointing to them. So requestAudioFocus will first call abandonAudioFocus, and registerFlipToSilence will first call unregisterFlipToSilence, after the accelerometer lookup. Both teardown helpers now run when nothing has been registered yet, on the first start. I still need to check that each of them does nothing when its stored request or listener is null.

Edge cases: the fallback path for a custom URI also has to get the alarm attributes, or a broken custom sound would silently fall back onto the media stream. An unknown raw resource name still stops the service without any fallback, and that behaviour stays as it is. Failures inside create are still caught and turned into null for URIs. The resource overloads return null on failure in the same way as before.

For a test, reading the player's attributes after it starts proves nothing, because the late setAudioAttributes would pass that check too. The test needs to capture the attributes at the moment the data source is prepared. With Robolectric's ShadowMediaPlayer, a create listener can record the shadow. A media info provider can then read getAudioAttributes when the source is resolved and return valid media info. For a content:// URI, the test should assert playback is running and that the captured usage is USAGE_ALARM. A restart test checking that only one watchdog, one focus request and one sensor listener remain would also be worth adding.